The ad fields in TuiaModule have cryptic names: mTMBrAdView for the streamer banner, and mTMItAd and mTMItAdBg for the interstitial ad and its background. Nothing in the names links them to the jsmethod_showSBanner and jsmethod_showSimpleInterstitial entry points or to what they hold. Anyone reading the show/dismiss pairs has to decode the abbreviations first, which also makes the coupling between the interstitial ad and its background harder to follow. Please rename these fields, and update the comments that mention them, so the code reads clearly. Behaviour must not change.

Right now the module keeps three private fields for its two ad surfaces. mTMBrAdView is a FoxStreamerView that is inflated from layout_sbanner_view, inserted with a top margin taken from "y", and destroyed and nulled in jsmethod_dismissSBanner. mTMItAd is a FoxTbScreen created in jsmethod_showSimpleInterstitial, and mTMItAdBg is the RelativeLayout inflated from layout_interstitial and attached full-window. The names carry a "TM" prefix plus abbreviations ("Br", "It") whose meaning is unclear. A reader can only map them to their role by reading the method bodies.

My aim is only readability. I'll name each field after the public method it serves and what it holds: mSBannerAdView for the banner view, mInterstitialAd for the FoxTbScreen, and mInterstitialBg for the background layout. These match jsmethod_showSBanner and jsmethod_showSimpleInterstitial, so someone following a JS call into Java finds the state by name. I'm keeping the Ad/View/Bg suffixes because the interstitial really has two distinct objects. The comments already warn that loadAd goes to the ad, not to the attached background, and that distinction has to survive the rename.

I could restructure at the same time. The show method checks mInterstitialBg == null twice in a row. The dismiss method guards on the ad but removes the background. Both rely on the two fields being set and cleared together, as the existing comments say. I'm deliberately leaving that logic alone. Merging the checks or changing the guard would be a behavioural edit mixed into a rename, and it would make the change harder to verify. This pass is names and comments only.

The comments are the part easiest to get wrong. Several of them name the old fields in their text, such as the one explaining that the ad and background are created on the same first call, the loadAd note, and the dismiss-guard note. They must name the new fields, otherwise they point at identifiers that no longer exist. The longer names push some comment lines past a comfortable width, so I'll rewrap them without changing what they say. The Chinese log strings and TAG messages stay as they are.

I should check that nothing outside these methods touches the old names. The fields are private, so any other use would have to be elsewhere in this class. I'll search the whole file for mTMBrAdView, mTMItAd and mTMItAdBg, because a missed occurrence is a compile error, not a silent bug. No other file can reference private fields, so no other file needs changes.

Testing is about showing nothing moved. The project should compile with the old names gone. A manual run should still show the SBanner at the given y offset, load the ad when adId is non-zero, and remove and destroy it on dismiss. The interstitial background should still attach full-window with loadAd on the FoxTbScreen, and dismiss should remove the background and destroy the ad. Calling show after dismiss should recreate both objects, as it does today.